The storage and memory figures this provider reports (total RAM and total data-partition storage) are computed by a runner that is not called directly. Each call looks that runner up reflectively from a cache or loader and passes in arguments derived from unrelated platform calls. It then unwraps the reflection exceptions and checks the returned value reflectively for failure. This is fragile and hard to follow. I want both values computed through the project's ordinary safe-execution path, with the same behaviour as now: any failure, including a missing ActivityManager, reports 0 instead of throwing.

Today getTotalMemory wraps its block in a TotalMemoryFunction and builds an argument array (0L, false, false, the function, 7, null). It asks MethodLoader.cached(373658851) for a Method. On a miss it computes a key char, offset and length from TypedValue.complexToFloat, KeyEvent.normalizeMetaState and TextUtils.getCapsMode, and passes those to MethodLoader.load along with a parameter-type array. It then invokes the Method and rethrows e.cause ?: e from any Throwable. The total-storage path under dispatch does the same thing, except that its lookup arguments come from SystemClock.uptimeMillis, ViewConfiguration.getPressedStateDuration and Process.getElapsedCpuTime. The failure check goes through Result's "isFailure-impl" method, fetched reflectively in the companion, because the runner hands back an unboxed Result.

The problem is all this indirection around something simple: run a block and turn a failure into a default. Both call sites rely on a cache id and on lookup arguments that only work because the platform calls happen to return the expected values. The Result check relies on a mangled inline-class method name. Other providers in the module, such as the hardware, GL ES version and device info providers, are moving to safeWithTimeout from the threading tools, so this file should use the same path and stay consistent with them.

My plan is to replace each reflective block with OutcomeUtils.getOrDefault(safeWithTimeout { function() }, null). That makes isFailure just result == null, so the companion's reflective Method lookup and the SystemClock, text, util, view and reflect imports can all go. I am choosing null as the sentinel rather than keeping a Result-based check. The values here are Longs from MemoryInfo.totalMem and StatFs, so a successful run never yields null, and the existing isFailure → 0L branches keep working without changes. I still need to check that OutcomeUtils.getOrDefault returns the default exactly when the outcome is a failure, and that it accepts a null default.

The error behaviour changes slightly, and the change fits what the class already documents. Before, a NullPointerException from getActivityManager(owner)!! inside the block could propagate if the runner let it escape, and the catch rethrew the original cause. Now the run itself reports the NPE as a failure, and the caller gets 0. I will update the comment in readTotalMemory to match. A timeout inside safeWithTimeout also counts as a failure and becomes 0. I will not assume anything about how long that timeout is.

The dispatch routine also calls ControlFlow.Predicates.mix and ControlFlow.Predicates.test. Those move to CommonUtils.squareOfLinear and CommonUtils.squareLinearScaled, and I add the util.CommonUtils import. The comments say readStatFs casts to StatFs? and relies on the test branch returning the StatFs, so the new helpers must produce the same branch outcome for the same inputs. That needs a careful check against their definitions before I trust it. The header comment also has to change so that it describes safeWithTimeout instead of a runner taken from MethodLoader.

For tests, I want four cases pinned down. With a real ActivityManager, getTotalMemory should return MemoryInfo.totalMem. With a null ActivityManager, it should return 0L, not throw. getTotalStorage should return the data partition's total bytes, and should return 0L when the block fails. readStatFs should still return a non-null StatFs through dispatch, since the storage block depends on it. That last case is the one most at risk from the predicate-helper swap.